The home page's sign-in button emitter no longer works against the home fragment's view binding. Its Kotlin calls to getBinding() do not fit how the fragment now exposes its binding. The sign-in button must again show with its text and click action when signed out, and hide when signed in.

Right now SignInButtonEmitter reaches the button through fragment.getBinding().signInButton. When signedIn is false, it makes the button VISIBLE, sets its text to R.string.sign_in_btn and attaches HomeActionClickListener(fragment, 3). When signedIn is true, it only sets the button to GONE. The fragment probably exposes binding as a Kotlin property now. Kotlin code cannot call getBinding() on a Kotlin-declared property, so this call likely fails to resolve. Java callers such as IndexedRunnable can keep using getBinding(). I could add an explicit getBinding() function to the fragment instead, but that would probably clash with the property's own JVM getter. Switching to the property syntax fragment.binding is cleaner.

The behaviour stays exactly as it is. The same view is used, the text and listener are set again on every false value, and a true value only hides the button. The sibling emitters need the same switch to property access. In the status text emitter the view is now tvMarquee. A test should check three things: false makes the button visible with the sign-in text and a click that fires action 3, true sets it to GONE, and a later false restores both the text and the listener.